FloatingSprite still depends on the old SpriteSheet renderer type and an older PixelMath digit helper. The rest of the game is moving to the engine.mobile.core.gfx graphics classes and the current PixelMath digit API. FloatingSprite needs to follow so its callers can pass the new renderer type and the project builds against one graphics API.

FloatingSprite keeps a static SpriteSheet renderer that callers set through setRenderer. It builds two int arrays from poseIndex with PixelMath.copyFrames: basePoints, which stays fixed, and points, which paint rewrites from it each frame so the offset never builds up. Other screens such as ItemList, HeroScreen and GameController now use engine.mobile.core.gfx.Sprite and RenderCanvas with PixelMath.toDigits. FloatingSprite therefore needs the same types. The short name Sprite already refers to game.battle.Sprite, which this class extends, so I qualify the mobile Sprite fully in the renderer field and in setRenderer instead of importing it. The SpriteSheet import then goes away.

Replacing copyFrames with toDigits is meant to keep the same result, an int array of digits built from poseIndex. I still need to confirm toDigits returns a fresh array on each call, since basePoints and points must not share one. Every caller of setRenderer has to pass the new sprite type. The paint code that uses renderer may also need its method names updated, for example paintFrame to drawFrame, as ItemList does. A test should check that points matches basePoints after each paint.